Two problems in the account SDK. First, the login-status listener an app registers is filed under the key used for the logged-in-token listener, so it can clobber that listener or be missed by whoever looks it up under the login key. Second, portrait upload does not work properly when the Amigo account app is not installed on the device. Both should work reliably.

The method that sets mListenedAppId and then ends by storing loginStatusListener in GioneeAccountBaseListenerMap puts it under GET_LOGINED_TOKEN_LISTENER. That key belongs to the token-retrieval flow, so registering for login status can overwrite a pending token listener. Anything dispatching login-state changes probably reads the entry under LOGIN_RECEIVER, which is where the listener should live. I will store it under LOGIN_RECEIVER. I still need to check every reader of that map for both keys, because the other receivers cast entries by key, as the change-phone receiver does for 104.

For uploadPotrait, I will build the UploadPotraitTask first. When isAmigoAccountInstalled(context) is false, I will give it the caller's own package name through setPackageName, and only then execute it. When the account app is installed, the task keeps its current default.

That setter has to exist on UploadPotraitTask. A test should confirm the task receives the caller's package name only when Amigo is not installed, and that a login listener does not replace the token listener.